Inside a co-space notebook there is no way to find a note by its title. Users who open search from a notebook should get that notebook's notes kept on the device whose titles contain the typed words. This matters because large shared notebooks are hard to scan by eye.

Today CoSpaceNoteHelper can look up a note's space id and tell whether a note is in a space, but it cannot search. The new search code searches a whole space: it queries notebooks and notes from the space and then filters the local note titles. For a single notebook, that round trip to the space queries is not needed. The local provider query in CoSpaceSearch.localNotes already takes an optional notebook guid and filters on notebook_guid with a title LIKE match. So I am adding a thin searchInNotebook on the helper that wraps localNotes(notebookGuid, keyword) in Observable.fromCallable. The search screen then subscribes to it the same way it does for space search.

fromCallable does not pick a scheduler by itself, so the caller probably has to move the work off the main thread and observe on the main thread. This is the same split searchInSpace already does. The test should pin down the notebook filter: "plan" in notebook b1 must give only "Trip plan" and not "Plan B" from b2. That does not check that the match ignores case. It should also check that an empty search shows the no-result view.